The central client server class is known by several different names around the codebase. Depending on the file it appears as PeerServer, ClientContext, ClientServer or ServerClient, even though every caller means the same object. Zones, advertisements, the version scanner, the connection dialog, the zone wizard and the peer node client each use their own alias. This makes the code hard to follow and hard to keep building. The wanted outcome is one consistent name for that server type everywhere. The peer node client also needs to follow the renamed tree-node API of its base class, so that its status data still behaves as before.

PeerNodeClient extends ClientTreeNode and keeps all its per-node state in a NodeStatusInfo. It puts the address in the version slot, the port and flags2 in the status code, service flags and name in level and message, and local flags in flags. It builds that object through its override of the base class's descriptor factory, createDescriptor(name, key). Every getter and setter reaches it through getDescriptor() and a cast. When it copies itself, it duplicates the base's systemTree field. Its updateFromServer takes a PeerServer. Across the other files the same server object arrives under different type names, and the whole server type is being moved to a single name.

Two things drive the edits here. First, the server type is now one class, so the import and the updateFromServer parameter have to name it. Second, the base node API is probably being renamed alongside: the factory becomes createData, the accessor becomes getData, and the copied field becomes presence. I want to check ClientTreeNode to confirm those exact names before relying on them.

The risky part is the factory override. If I rename getDescriptor everywhere but leave createDescriptor as it is, the code could still compile, because no @Override annotation is present. The subclass method would then quietly stop overriding. The base would build its default descriptor instead of a NodeStatusInfo, and every cast in getAddress, getPort, getServiceFlags and the rest would fail at runtime. So the factory must be renamed together with the accessor, not through a broad search-and-replace on "Descriptor" alone. For the server type, I am renaming it outright rather than adding a subclass or alias. Keeping a second name would bring back the same confusion this work is meant to remove.

Other files have to change with this one. Zone, ZoneResourceHandler, Advertisement, VersionScanner, AutomaticConnectionDialog and CreateZoneWizard all declare the server under an old name. They also call static members such as isDebugMode and networkHosts through that name, and those calls have to move too. Behaviour should not change; getName3 still falls back to the client's offline label when the node is offline. A test should create a PeerNodeClient and check that getData returns a NodeStatusInfo. It should then round-trip the address, port, service info and local flags, and confirm that the copy carries over presence and the known flag. A last check is that updateFromServer accepts the single server type.